When the "hide background image" switch is turned off again on the home screen, the background that comes back can be the picture for a page next to the current one in the pager instead of the page being shown. Re-showing the background should use the weather of the page the user is looking at. On the ad page, which has no weather, turning the switch on should still show the blank background.

Right now the Updater in WeatherConstants handles the switch by dispatching onDataCleared to every registered BaseWeatherFragment. The home pager keeps pages alive beside the visible one, and each of them is registered, so each one reacts and sets the shared background ImageView to its own weather picture. Whichever page runs last wins, and that may be a neighbour. I plan to filter inside the dispatch so that only fragments whose getUserVisibleHint() is true call onDataCleared. That keeps the Registry mechanism and every call site as they are. The other obvious route is to have each fragment check visibility inside onDataCleared. That would spread the check across several classes, and it would also suppress cases that should still fire. Screens outside the pager presumably report a visible hint by default, so they probably still refresh, but that needs a check.

For the test in DrawerSettingsTest, I want to pin the whole cycle. Hiding sets nobg. Showing again gives WeatherUtils.getBackgroundResource of the CURRENT_ADDRESS currently icon taken from ApplicationModules. Then, after moving the pager to item 2, the ad page, hiding again must leave nobg even though that page carries no weather. I also need to confirm that the ad page's fragment handles onDataCleared when it is the visible one.